After an RSS feed is merged with another, adding a further item puts it in the wrong place. It can land in the middle of the list rather than at the end, and the item counter no longer matches the number of items. Category lookups also break when a category is unknown, because the debug logging fails on a missing value. Appending after a merge should always add at the end, and an unknown category should not make the lookup fail.

Right now `count` counts only the items added through `addItem`, and `addItem` inserts each new item at index `count`. `merge` puts new items into `items` directly, either at a chosen position or at the end when nothing older is found, but it never changes `count`. So once a merge has run, `count` is smaller than the list size, and the next `addItem` puts its item at a stale index inside the list. I could change `addItem` to append with `items.add(item)`, but then `count` would still be wrong for anything else that reads it. I would rather resync `count` to `items.size()` at the end of `merge`, and update the field comment and the `addItem` comment so both say the invariant holds.

In `getCategoryFeed`, `categories.get(category)` returns null for an unknown key, and `Log.d` with a null message probably throws. Wrapping both log calls in `String.valueOf` avoids that and keeps the output. A test should merge two feeds, call `addItem`, and check that the item is last and that `count` equals the size. Another test should call `getCategoryFeed` with an unmapped key.